HTTP sampling has trouble once many routes go through cool-off. Every slow request starts its own timer thread, and these threads never exit and keep the JVM from shutting down. With enough tracked routes sharing a parameter count, looking up the sampling mode can fail outright. Paths whose parameter values contain characters such as hyphens or dots are not matched to their configured route. I want cool-off to use a bounded number of threads that never block JVM exit, the mode lookup to work for any number of routes, and matching to accept any single path segment.

Right now `considerHttpRequestForSampling` handles a request over `maxResponseTimeMs` by marking its identifier as not recording. It then schedules a `TimerTask` that turns recording back on after `coolOffPeriodMs`, and it does so with `new Timer().schedule(...)`. Each `new Timer()` starts its own non-daemon thread, and that thread stays alive after its single task has run. A busy service with many slow routes therefore builds up "Timer-" threads without limit, and any one of them keeps the JVM running. I want one static timer created as a daemon, `new Timer(true)`, that runs every cool-off task. Cancelling the earlier task still ensures that only the latest cool-off turns recording back on.

The sort that picks a matching `RequestStatus` compares by `getPathParamsCount()`, then by `isShouldRecord()`. When the counts are equal it returns -1 whenever `a` records, even if `b` records too, so two recording entries each count as less than the other. That breaks the comparator contract. With enough elements the JDK sort can detect this and throw, which is probably the failure seen with many routes. I'll return 0 when both flags are equal and keep the rule that a recording entry sorts first when they differ.

Route matching builds its regex by replacing `:\w+` placeholders in the cluster path with `\w+`. That rejects real segment values such as UUIDs with hyphens or values containing dots. A path parameter is really "anything up to the next slash," so I'll use `[^/]+` both to find the placeholder and as its replacement. The replacement string contains no `$` or backslash, so `replaceAll` reads it literally. I'll update the javadoc example regex to match.

The timer lookup currently calls `containsKey` and then `get`. On a `ConcurrentHashMap` another thread can change the entry between those two calls, so `get` can return null and `cancel()` would throw. A single `get` followed by a null check removes that gap. I'll use the same form in the branch for fast requests. One thing to watch with a shared timer is that a task throwing from `run` would kill the timer thread, and later `schedule` calls would then fail. The task body needs a look to make sure it cannot throw. Cancelled tasks stay queued until their scheduled time, which is harmless.

The test should register a route such as `/bulk/{key}` with a maximum of 100 ms and a long cool-off. It then sends 100 distinct paths that alternate between 500 ms and 5 ms. That gives many entries with the same parameter count, some blocked and some recording, enough to exercise the sort. It should check that an even key comes back `BLOCK_LOCAL` and an odd key `RECORD_LOCAL`. It should also check that no thread whose name starts with "Timer-" is non-daemon. The earlier single-route test for `/slow` must keep passing.